On the edit profile screen, a user can tap update and open another drawer entry before the server answers. When the answer then arrives, the app tries to stop the loader and show a dialog for a screen that no longer exists. The app can crash, and a profile change that the server already accepted may never be saved on the device. The wanted outcome is that a successful update is still saved locally and nothing is shown once the screen is gone. Separately, the client ID should be carried over into the saved user, which today happens too late.

Right now the upload callbacks in this fragment assume the screen is still attached. Both onResponse and onFailure call mListener.onProfileUploadEnded() without any check. On success, onResponse passes getActivity() to DIUser.extractUserFromWebserviceResponse and then shows a dialog built with getString. mListener is probably cleared when the fragment detaches, so a late answer hits a null listener. getActivity() and getString also need an attached fragment. There is a second, quieter bug in the success branch: responseMapped.cstmAccountIdC = clientID is set only after extraction has already rebuilt the user from responseMapped. The copied client ID therefore never reaches the saved user.

I will use a null mListener as the sign that the screen has gone, since that field is what the callbacks already depend on. In onResponse I record whether the screen is still shown and only tell the listener the upload ended when it is. If the screen is gone and the body is null or its status is false, I return early, because there is nothing to save and no one to tell. If the update succeeded, the new user must still be saved. Before the call is enqueued I take the activity's application context, while getActivity() is still valid, and hold it in a final local so extraction does not need the fragment. The success dialog only runs when the screen is shown. In onFailure the screen being gone means there is nothing to do, so I return before touching the listener. I also move the client ID assignment ahead of the extraction call so it is part of what gets saved.

I considered cancelling the call when the fragment goes away. That would throw away a change the server has already made, and leave the device's copy of the user out of step with the account. Skipping only the UI work keeps the data right. The card elevation reset in onResponse still runs either way. It only touches a view reference the callback already holds, but it is worth a second look. The same pattern applies to the change password and payment methods screens, and those are updated alongside this one.

A test should open the profile form, type a new first name and phone number, tap update, and immediately switch to another drawer entry. It should then wait until DIUser reports the new first name, and assert that no dialog appeared. That pins down both the absence of a crash and the fact that the accepted update is kept.